The import and export history tasks carry needless clutter in how they report results. Their completion callbacks cast the result into an extra local just to put it in a message, and the export line builder wraps a value in two string conversions. The code should be simpler while the toasts and exported CSV lines stay exactly the same.

Today onPostExecute in the import task casts its Object argument to Integer and stores it in a local named integer. The only use of that local is appending it to a StringBuilder for the English or localized toast. StringBuilder.append(Object) already formats the value through String.valueOf, so the cast adds nothing for an Integer. I'll rename the parameter to result and append it directly. That drops the local and matches the export task, which gets the same treatment. I'm not changing the return type of the background work or adding generics, because that would reach into the AsyncTask signature well beyond this cleanup.

For edge cases, a null result prints "null" either way. A non-Integer result would no longer throw a ClassCastException from the cast. importCsv probably always returns an Integer, though that is worth a look. The dismiss guard on isFinishing, the message texts and the toast duration stay as they are. In the export task I'll also collapse the nested String.valueOf(String.valueOf(...)), which gives the same string. A test should pin the toast text for a known count in both UI languages, and should check that an exported line still begins with the double formatting, such as "120.0".